Every API implementation, LoginApiImpl among them, composes the service Flowable with RxSchedulers.transformResponse before applySchedulers. That name no longer fits what the step does or how it is used now. Rename the step to handleResult across all API calls, and update the header comments to match.

Right now LoginApiImpl builds the body and common headers from the LoginRequest and LOGIN_URL, then calls requestLogin. It composes the returned Flowable with RxSchedulers.transformResponse() and then RxSchedulers.applySchedulers(). The same two-step composition appears in LogReportApiImpl, NewIntoMeApiImpl, BlockApiImpl, BoostCheckAgainApiImpl, IapUploadApiImpl, ActionApiImpl, UserInfoFullApiImpl, BaseDataApiImpl, BodyPostApiImpl and PlainQueryApiImpl. The header comment in each file names the step too.

I am renaming the transformer to handleResult in RxSchedulers itself. That is cleaner than adding an alias that keeps two names alive. It means every caller has to move at once, and I still need to check the rest of the project for other callers. The order stays the same: the result step comes first, then applySchedulers. I am only changing the name in the call and the comment. Any formatting quirks, such as the extra indent on the applySchedulers line in LoginApiImpl, stay as they are. The main check is that the project compiles once no reference to transformResponse is left. If there are tests on the transformer, they should still pass under the new name.